The image view's constructor resolves its attribute ids (roundAsCircle, placeholderImage, overlayImage, failureImage, resizeMode) through a string loader with an unclear type and method name. It should use the framework's named StringLoader API, matching the other virtual views, so the code stays readable and compiles against the framework.

In the constructor of WDVVNativeImage, the string loader from context.getStringLoader() is declared as melrelor.ey.b, and each attribute id is fetched with loader.a(name, false). The comment there says setAttribute compares incoming keys against these ids, so they have to be assigned before any attribute arrives. The neighbouring views are moving to the framework's readable names: com.tmall.wireless.vaf.virtualview.loader.StringLoader with getStringId, ViewCache in place of f, TextBase, RtlHelper.getRealLeft, and Utils.dp2px. This class should follow the same pattern. I'll use the fully qualified StringLoader type inline rather than adding an import, so the change stays confined to the constructor.

The behaviour must not change. The same five names go in, the second argument stays false, and the fields are still assigned in the constructor before any attribute work. Other callers of the old loader type elsewhere still need a look. A test should build the view and check that each stored id equals getStringId for its name, and that setting, for example, the resizeMode attribute is still recognised by setAttribute.